In the device settings screen, the static flag that says the timer dialog is in countdown mode is named `Countdown`. The capital letter makes it read like a class name, and it doesn't match its sibling flag `timing` or the usual naming for booleans. Every place that reads or sets this flag, and the comments about it, should use one clear, conventional boolean name. The point is readability and consistency, so that the flag pair driving the timer dialog is easy to follow. The dialog's behaviour must stay exactly as it is.

The activity keeps two public static booleans, `timing` and `Countdown`, that choose how the timer dialog behaves. `countdownClickListener` sets `timing` to false and `Countdown` to true before calling `showTimerDialog`, and `timingClickListener` does the reverse. Inside `showTimerDialog`, `Countdown` does several jobs. It picks between `R.string.title_3` and `R.string.title_4` for the plain dialog title and for `cwdPageItem.dialogTitle`. It checks `cwdPageItem.dialogOnBut` in the CWD branch when no existing timer is being edited. It zeroes the hour, minute and second wheels. In the confirm handler, it decides whether the wheel values go into `countdownHour` and the related fields.

The only problem is the name. A field starting with a capital letter reads like a type, which makes lines such as `if (Countdown)` look odd. It also doesn't sit well next to lowercase `timing`. I'm renaming it to `isCountdown`, which says plainly that it is a boolean and follows Java field conventions.

I considered a bigger cleanup. The two flags are documented as mutually exclusive, so they could become one enum or a single parameter passed to `showTimerDialog`. That would change how callers set the mode and might affect other readers, and the goal here is only naming. So I'm leaving `timing` as it is and keeping both flags static. Pure renaming keeps the risk at almost zero.

Because the field is public static, other classes could refer to `DeviceSettingActivity.Countdown`. Before renaming I need to search the whole project for any outside uses. If any exist, they have to be updated too, or the build will fail. If nothing outside uses it, the change stays within this file. I'll also search for string or reflective references to the old name, though they are unlikely.

Inside the file, every read and write has to move to the new name: the two click listeners, the two title selections, the `dialogOnBut` check, the wheel reset branch, and the confirm handler. The two comment blocks also name the flag. One says the flags are static, mutually exclusive and must be set before `showTimerDialog` runs. The other says the flags, set by the caller, pick the wheel layout. Both should name `isCountdown` so the comments stay true. I'll re-wrap the second comment after the longer name shifts the line break. No conditions or values change, so the ordering rule those comments describe still holds.

There's no new behaviour to test; the compiler is the main check. A light regression check is still worthwhile. Opening the dialog from the countdown listener should show the `title_3` title and zeroed wheels, and in the CWD layout, `dialogOnBut` should be checked when the dialog isn't editing an existing timer. Opening it from the timing listener should show `title_4`. Confirming a countdown should still fill `countdownHour` and the related fields.